The emoji-creation activity is hard to read and maintain. The two capture lists and their bitmaps have names that do not say which one holds the encoded frame and which holds the on-screen preview. The 512-pixel canvas and GIF size are hard-coded in several places instead of using the shared size constant. The WebP encoder is called on a freshly constructed copy of the activity. There are also redundant casts, a magic result code and dead variables. Please clean this up so intent is obvious, with no change to behaviour or output.

Today the capture step takes a pair from FileUtil.captureFrameLayout and stores the second bitmap in capturedImages, which is what gets encoded. The first bitmap goes into capturedImages2 and is shown in capturedImageView. Inside that step the locals are bitmap and bitmap2, and the progress value is progreso2. None of these names says what the thing is for, and the class comment has to explain the roles. I want capturedPreviews for the second list, preview and frame for the pair, and percent for the progress value. The adds, the clears and the setImageBitmap call stay wired exactly as they are now. Only the names change, and the class comment is updated to match.

The literal 512 appears in onCreate for the layout params, and twice in generateGIF, for encoder.init and createScaledBitmap. The comment in onCreate already says the canvas and the GIF frames must be the same size. Tying all three to FileUtil.SIZE makes that rule hold by construction, not by hand. FileUtil.SIZE is probably 512, since it already backs the shared capture code. I still need to confirm its value, because if it differs the sticker size quietly changes. In generateGIF the local delay only copies FRAME_DELAY_MS, so I pass the constant straight to encodeFrame.

The odd part is the WebP step, which does new crearemoji() and calls convertFrameToWebP on that instance. Building an Activity by hand gives an object with no context attached. Calling the method on this is the natural fix and avoids that stray instance. I do need to look at convertFrameToWebP, or its native side if it has one, to make sure it reads no instance state. A hand-built activity and the real one would differ there. If it uses none, the output file and return code should be the same.

The rest is small tidying. findViewById and dialog.findViewById are already generic here, because the GifImageView line has no cast. So the casts to TextView, WrapContentDraweeView and CoordinatorLayout can go. Without the CoordinatorLayout cast, that import is unused and can be removed. Type inference from onLayoutChild's parameter still picks CoordinatorLayout. In onActivityResult, the check on resultCode == 0 reads better as Activity.RESULT_CANCELED, which is the same value. I need to check that android.app.Activity is imported or resolves in this file. The show string and the valerror boolean there are never used, so they go, and the Log.e call stays as it is.

I am leaving behaviour alone on purpose, including the progress bar quirk the comment describes. The bar goes from 0 to 95 and never reaches 100. Changing that is a separate decision from a naming and constant cleanup, and mixing the two would make review harder.

For tests, an instrumented run of the animated save path should pin down the results. The WebP still gets written and convertFrameToWebP still returns 0. Every GIF frame is scaled to FileUtil.SIZE on both sides. capturedImages and capturedPreviews both hold NUM_FRAMES entries before the clear and are empty after it. The preview view shows the first bitmap of each pair. A simple check that the creation layout's params equal FileUtil.SIZE would also catch any mismatch with the old 512. A result of RESULT_CANCELED with a validation_error extra should still log the message.